The email verification-code login screen (LoginByCodeActivity) no longer builds against the updated shared login code. The state error callbacks, the SMS countdown timer's constructor and the login event's logged-in flag have all changed shape or name. The screen should compile again and behave exactly as before: the same error handling, countdown button and delayed close after login. This matters because the login flow cannot ship while it fails to build.

The activity wires two error callbacks, one for verification login and one for requesting the code. Each takes errorResult, code and e. In the parts I'm editing, errorResult is never used: the bodies only hide the loading view and branch on code, and the first also marks the input as errored. The view model's loginState and smsCodeState now carry State<Any> instead of State<*>. The observe helper probably now hands back only the code and the exception, so I'll drop the first parameter and leave the bodies as they are. The when(code) branches stay intact, including the null-code case that only hides loading with no tip and no report. The timer factory passes the TextView by the name smsButton, and the event handler reads event.isLoggedIn. Both names need to match the current declarations, which are probably textView and loggedIn. Named arguments make the smsButton rename necessary rather than optional.

I'm not rewriting these spots to a different API shape. The aim is to align with the other files, not to change behaviour. I still need to confirm that nothing else in this file uses errorResult and that other screens using the same helper get the same update. A test should check four things: a failed verification login shows the input error, each error code still produces its tip, the countdown starts after the code is sent, and a logged-in LoginEvent finishes the page after 1000 ms while a logged-out one does not.